When the side drawer of MainActivity is opened, it can show stale session information, left over from whenever it was last filled in. Each time the drawer opens, it should show the session as it currently is, so users do not act on outdated details.

Right now DrawerManager only tracks the drawer and closes it on request. onDrawerOpened sets drawerState to DrawerOpenedClosedState.OPEN, and nothing tells the drawer's contents that they should refresh. I want opening the drawer to announce itself through an event, ShowDrawerEvent, that whatever renders the session in the drawer can react to. Constructing it should be enough, probably because the event posts itself when built, though I still need to check that. I could instead give DrawerManager direct references to the drawer views and update them itself. That would tie a listener whose job is open and closed state to session rendering. I could also hook onDrawerSlide or onDrawerStateChanged, but those fire many times during one gesture.

onDrawerOpened fires once per open, after the drawer has settled. That means the contents refresh when it is fully open rather than during the slide, which I accept. Beyond the event class itself, some drawer component needs to subscribe to it and rebuild the session view. Tests should pin down three things: one event per opening, none on closing, and drawerState still reading OPEN after opening.